The notice models use accessor names that don't match what they hold. CommentNotice keeps its post id under getIndex and its comment id under getWidth, and SysNotice keeps its row id under getPriority. That makes the notification cancel code hard to read and easy to get wrong. The accessors should be renamed to match their data, and PushCenter should use the new names.

In PushCenter, the per-post cancel loop compares getIndex() against the postId argument and then passes getWidth() to NotificationManager.cancel. The cancel-all loop uses getPriority() for SysNotice and getWidth() for CommentNotice. Going by the DAO mapping, index is filled from content_id and width from comment_id. PushProcessor posts the comment notification with comment.getWidth() as its id, and it stores the SysNotice database id via setPriority. So the behaviour is correct, but nothing in these names says that. The models are being renamed to carry what they hold: contentId, commentId and rowId.

This file only needs to follow the rename. The comparison becomes getContentId() == postId, and the cancel ids become getCommentId() and getRowId(). The loop logic stays as it is, including the step back after removal. Every other caller of the old accessors has to move at the same time, or the build breaks. That includes NoticeManager, CommentNotifyDao and PushProcessor, and probably more places that still need a look. A test should check two things: cancelling by postId removes only the matching CommentNotices, and each cancel uses the same id the notification was posted with.